The shared label lambdas in `ComposableSingletons` are named `lambda_1` through `lambda_9`. Call sites such as the landscape privacy-consent screen read as `content = ComposableSingletons.lambda_3`, which says nothing about what the button shows. Anyone changing a button label must open this object to find out which number is the "不同意", "关闭" or "在浏览器打开" text. I'd like these labels to have names that say what they display, so the consent and browser screens read clearly and are easier to maintain. What each label renders must not change.

Each entry in `ComposableSingletons` is an internal `@Composable RowScope.() -> Unit` that renders a single `Text`. The entries are:
- the bracketed privacy-policy title
- the user-agreement title
- two identical "不同意" labels in `AppColors.sub` at 14.sp
- the "退出应用" label in `AppColors.danger`
- the "再看看" label in the default color
- the "关闭" and "在浏览器打开" labels in brand color at 15.sp

Only the numeric suffix tells them apart. The doc comments cross-reference entries by number too, for example "lambda_4 renders identical text" and "lambda_6 keeps the default text color". That makes the comments as opaque as the call sites.

I'll rename each entry after its role: `privacyPolicyLinkLabel`, `userAgreementLinkLabel`, `disagreeLabel`, `exitAppLabel`, `stayLabel`, `closeLabel` and `openInBrowserLabel`. The two duplicate decline labels invite merging into one value. I'm keeping both as `disagreeLabel` and `disagreeLabelCopy`, though, so this stays a pure rename with no change in which instance each call site receives. The comment that says a wording change must be made in both stays, now pointing at the new name. Merging can be done later as its own step. The 12.sp privacy title variant is still referenced as `lambda_7` in the comment on the first entry, so I need to check its name for consistency.

The members are `internal`, so every reference is in this module, and the compiler will flag any I miss. The landscape consent content's decline `TextButton` has to switch to `disagreeLabel`. The other numbered references elsewhere in the module need the same update; the portrait card probably uses the second decline label, and the exit dialog and browser screen probably use the rest. Since text, colors, sizes and `maxLines` don't change, a build plus an existing UI check that the decline button still reads "不同意" should be enough. The test to pin down is that each renamed label still renders its original string and styling.